In the tabbed editor windows, and in the ficha in particular, the Imprimir and Exportar buttons do not become available again after the user saves a record. The user has to reselect the item or reopen the window before they can print or export what they just saved. The caller already supplies an editor manager factory whose managers handle this correctly, but the tabbed window only stores that factory and never uses it. The toolbar actions on each level should follow what that level's own editor manager offers, so that printing and exporting work right after a save.

Today setEditorManagerFactory in SHSTTabbedWindow only stores the factory in a field, and nothing reads it. Its comment assumes that the frame's edition managers already keep the item selected after a save, so the factory adds nothing. For the ficha that assumption is wrong. What matters there is not only the selection but also that the registered actions, Imprimir and Exportar, are offered again once the save finishes. The frame's managers do not drive that state. Each window action's activate is called with the frame manager's flags, and after a save those flags probably leave the print and export actions disabled.

I want each level to have a real manager from the factory, created with createEditorManager(this, level) for levels 0 through tabs.length. Replacing the frame's managers outright would mean rewiring the panels, which are built around getEditorManager(level). Instead I intercept the frame manager's actions with registerActionInterceptor and send the toolbar's operations to the level manager. New and edit are forwarded and then allowed to continue (preAction returns true), so the frame still puts its panels into edition. Save, cancel and delete are forwarded and the frame's own handling is blocked (return false), because running both would probably save or delete twice. Any other action id passes through untouched.

Since the frame manager no longer performs save, cancel or delete itself, it would stay in edition mode. To record what the level manager offers, I override actions(level, ...). It still calls super.actions, but it also stores the six flags per level once a factory has been set. After a forwarded save, cancel or delete, if the stored flags show that save is no longer offered, I take the frame manager out of edition with enable(false) followed by enable(true). I then call select with the stored edit flag, so an item stays shown when edit is offered. This relies on the level manager calling actions synchronously within saveItem and the other calls, so the flags are fresh when I check them. I still need to confirm that. If it reports later, the check would see stale flags. When a save fails validation, save should still be offered, so the frame correctly stays in edition.

Registered actions also need to follow the level manager. I override registerAction to wrap the handler. execute delegates unchanged. activate uses the stored flags for the handler's panelNumber when they exist, and otherwise passes through the flags it was given. The fallback covers three cases: no factory set (the stored array is null), a level whose manager has not reported yet (its entry is null), and a panelNumber beyond the stored array. In all three the behaviour stays as it is today. Actions registered before the factory is set are also wrapped, because the wrapper reads the stored flags lazily.

The stored factory field goes away, since the per-level managers are now held by the interceptor closures. The interceptor's local manager type is fully qualified because the frame's EditorManagerInterface is imported under the same simple name. I should also check whether other callers of setEditorManagerFactory expect it to be callable more than once. A second call would register a second set of interceptors.

A test should open the ficha, edit and save an item, and then assert that Imprimir and Exportar are enabled without reselecting the item. It should also cover cancel and delete: after each, the frame leaves edition and the actions reflect the level manager's flags. Finally, it should check that a tabbed window given no factory behaves exactly as before.